When searching the group chat history fails, for example because there is no network connection, the history screen does nothing. Any old results stay on screen and nothing tells the user the search failed. The screen should show the existing error/no-network view on failure and hide it again when a later search succeeds.

Right now the search callback's onError in GroupHistoryFragment is empty. On failure, mSheetList keeps whatever the last successful search filled in, and the user gets no feedback at all. The layout already has an error container, mSystemErroeLl, and an init routine, initNoNet(), which I need to call in onViewCreated before initViewModel. That way the view is set up before any search callback can touch it. I still need to check that initNoNet actually binds mSystemErroeLl and does nothing that conflicts with the view model setup.

On error, I'll clear mSheetList and call notifyDataSetChanged, which leaves no stale rows behind the error view, and then make mSystemErroeLl visible. The adapter holds this same list instance, so clearing it in place is enough, and I don't need to swap in a new list. On success, I'll hide the error view first and then refill as before, so a retry after a failure recovers properly. A test should cover both directions: an error shows the view with an empty list, and a later success hides it and shows the results.